Resolving a view-model class into its registry key currently goes through entry points on ClassNameResolver that differ from file to file. The dependency wiring calls `resolve` and gets back a `TypeKey`. Other code, such as the CreationExtras key descriptions, calls `a`. That makes it hard to see that these are the same operation, and it keeps a separate key type alive alongside `KClass`. Every caller should obtain the class key through one clearly named entry point that returns a `KClass`. The key type should be consistent across the registry, the factories and the default source.

Right now AppDependencies builds a LinkedHashMap of view-model factories. Each entry is keyed by `ClassNameResolver.resolve(SomeViewModel.class)`, and the default source key, `defaultKey`, is typed as `TypeKey`. Elsewhere, SharingStrategy builds its "CreationExtras.Key@…" strings with `ClassNameResolver.a(Application.class).c()` and `ClassNameResolver.a(String.class).c()`. SingleViewModelFactory has a constructor taking a `TypeKey`. So the same resolution step is spelled two ways, and its result is carried under a type name that does not match what it really is, a Kotlin class handle.

I'm settling on a single method, `of`, that returns `KClass`, and pointing every call site at it. I'm not keeping `resolve` as an alias forwarding to `of`. Keeping both would leave the inconsistency in place and invite new callers to pick either one. Changing only AppDependencies would not be enough either. The `TypeKey` parameter in SingleViewModelFactory and the declared type of `defaultKey` both have to move to `KClass` so everything type-checks together. The map's keys and their insertion order stay as they are: seven view models are registered in the same sequence, with the same factories. The comment's warning still holds that putting the same class twice replaces the earlier factory, so equality of the returned `KClass` across calls matters. FactoryRegistry and the lazy provider that combines the registry with the default key probably need a look, to confirm their key parameter types line up with `KClass`.

A test should check two things. First, every registered view-model class looks up its expected factory through the registry, and an unregistered class falls back to the default source. Second, calling `of` twice on the same class yields equal keys. The CreationExtras key `toString` output should also keep its "CreationExtras.Key@hex<…>" shape.